MainActionRunnable does not build. In three action branches a local is declared with the wrong listener type, so the code reading its host or payload is rejected. I want the class to compile again so that finishing the task, opening the browser link and the view-intent action all work as intended.

In case 2, case 21 and the branch that builds browserIntent, `target` is cast to ActionClickListener but stored in a ContentLinkListener local. The next statements read `host` or `payload` from that local. Those members belong to ActionClickListener, and ContentLinkListener probably does not declare them. It is unclear whether ActionClickListener is even assignable to ContentLinkListener. Either way, member access through the declared type fails to compile. The fix is to declare each local as ActionClickListener, matching the cast already there.

I could cast again at each use site, or add `host` and `payload` to ContentLinkListener. Casting again only adds noise. Widening the other type would leak fields into something that probably has no use for them. Behaviour at runtime stays the same: if `target` is not an ActionClickListener, the existing cast still throws as before. I should scan the other cases for the same mismatch. A test should confirm the class compiles, and that case 2 calls `finishAffinity` on the host MainActivity. It should also check that case 21 takes the payload substring from index 46.